Config lookups are inconsistent: some places reach MainConfig through getInstance2() and AppConfig through getInstance3(), and those oddly numbered accessors make it unclear which instance is meant. Callers should all use the plain getInstance() so config access reads the same everywhere.

In this file the companion object reads isHideStopsWithNoTimes into skipUntimedStops through MainConfig.getInstance2(), once at initialisation, and buildSectionsData reads isMapRouteLocationMarkerOnTop the same way. The same pattern appears in other callers such as PerlUpdater, StringUtils and the adapters, and AppConfig is reached there through getInstance3(). The numbered names are unclear, and mixing them with getInstance() elsewhere invites doubt about whether the callers share one instance. I want each call site to go through getInstance().

This is a rename at each call site only. The cached value keeps its once-only semantics, so later config changes are still not picked up. I still need to check that MainConfig.getInstance() and AppConfig.getInstance() return the same object the numbered accessors did. Otherwise behaviour changes silently. I also need to search for any getInstance2 or getInstance3 callers I missed. A test should show that both flags read through getInstance() give the same results as before.